Across the app, SharedPreferences are opened with a bare 0 as the mode argument, and elsewhere views get visibility as raw 4 or 0 and text colour as 0xffffffff. A reader has to know, or find in a comment, that 0 means private mode and 4 means invisible. That makes the code harder to review and easy to get wrong when copied. I want every one of these call sites written with the platform's named constants, so the intent is plain where it is used. Behaviour must stay exactly the same: same preference file, same stored values, same views shown and hidden.

In this class, init, each of the setFirst* setters, getSharedPreferencesArrayList and setSharedPreferencesArrayList all call context.getSharedPreferences("Preferences", 0). The 0 is the private mode, but nothing at the call site says so. In CmnGlobals the same fact lives only in a comment, "Mode 0 is Context.MODE_PRIVATE". The same pattern shows up in SendMessageTask and HelperView, and CmnLib passes raw visibility ints (4 and 0) and a raw white colour.

The fix is to pass Context.MODE_PRIVATE instead of the literal everywhere. Its value is 0, so the file that gets opened and how it is opened do not change. I could add a helper that returns the "Preferences" instance and route every caller through it. That would also dedupe the repeated name string, but it is a wider refactor that touches call signatures, and it goes beyond making the mode readable. I'll keep the "Preferences" string literal as it is for now. Once the constant speaks for itself, comments like the one in CmnGlobals and "4 is View.INVISIBLE" in CmnLib add nothing, so they can go.

Other files need the same treatment for consistency. In CmnLib: setVisibility(4) and (0) become View.INVISIBLE and View.VISIBLE, 0xffffffff becomes Color.WHITE, which needs an android.graphics.Color import, and context.ACTIVITY_SERVICE becomes Context.ACTIVITY_SERVICE so the static field is accessed statically. I should check that Context is already imported wherever I use it; in this file the init signature already takes a Context parameter, so the type resolves. HelperView also needs Context resolvable, which probably means an import there. I'll grep the rest of the project for any remaining getSharedPreferences(..., 0) and raw setVisibility ints.

There is no functional edge case, since each constant equals the literal it replaces. One risk is mistyping a visibility value, for example writing GONE where 4 stood. INVISIBLE keeps layout space and GONE does not, so that mistake would show up as a layout change. A test should pin down unchanged behaviour. After setFirstMyHelpers and the other setters run, a fresh init should read the flags as cleared. setSharedPreferencesArrayList followed by getSharedPreferencesArrayList should round-trip a list, including one shorter than a previously stored one. The dialog helpers should still hide twoBtnsLL and generalDialogB in the no-label case.